Logging in this screen and the related UI code goes through a cryptic `kf.a_2` logger, which is hard to read and maintain. Use the project's standard Timber logging instead, with the same severity, message text and tags kept as before.

In `FilterableWorkingOrderListUi`, the select-all handler picks the open or finished adapter by pager position. Any other position falls through to `kf.a_2.a.b(...)` with the message "Passed invalid position($position) to select all WOs". Nobody can tell from that name what level it logs at. The matching changes elsewhere map `.b` to `Timber.e`, `.a` to `.d`, `.g` to `Timber.w` and `.i(tag)` to `Timber.tag(tag)`. So here the call becomes `Timber.e` with the message text left unchanged.

This file refers to the logger by its fully qualified name and has no import for it. I need to import `timber.log.Timber` rather than write `timber.log.Timber.e` inline, to match the other files. No tag is set, so this call behaves the same as before apart from the backend. Once every `kf.a_2` use in the project is gone, the dependency can probably be dropped, but I still need to check that. A test could confirm that an out-of-range position selects nothing and logs at error level.